The session-preferences helper in the webserrvice package has an unreadable name, PF300kfjs3, and every adapter that touches the user session imports and constructs it under that name. It should have a name that says it holds session preferences, so the adapters are easier to read and maintain.

Today this horizontal restaurant adapter keeps a field named profsession of type PF300kfjs3. It builds that field in its constructor with the context it receives. It imports the class from in.valvotra.touchnget.webserrvice next to Helper. The name tells a reader nothing about what the class is for, although the field name suggests a profile or session store. The sibling adapters, RecyclerView_OnlineRestaurant, RecyclerView_OnlineRestaurant2 and RecyclerView_OnlineForms2, use it the same way.

I am renaming the class itself to SessionPreferences rather than adding a wrapper or alias. A wrapper would leave the unclear name in place. In this adapter that means changing the import, the field type and the constructor call. The field name and the context argument stay as they are. Every other reference in the project also has to move, and the class file needs the rename, so I should search for any leftover PF300kfjs3. No behavior should change, so a successful build and an unchanged session lookup are the main checks.